The binding classes for the ads tab detail fragment, and the sibling detail-fragment binders, compare variable ids and field ids against bare integers such as 3, 7 and 0. They also carry casts on null that do nothing. Readers can't tell which variable or field each case refers to. The numbers can also quietly go out of sync with the generated id table if the layout variables change. The wanted outcome is that these switches name their variables and fields the way the ids are defined, with the same behaviour as today and no noise casts.

In AdsTabDetailFragmentBinder, setVariable switches on variableId with case 3, commented as dummy and accepted but not bound, and case 7, commented as viewModel, which calls setViewModel. The three onChange handlers, onChangeViewModel, onChangeModelViewMod and onChangeMainViewMode, each match only fieldId 0. They OR 0x1, 0x2 or 0x4 into mDirtyFlags, and any other id returns false. getDummy returns a cast null. The literals work only as long as they equal the generated constants, and the comments are the only thing tying them to names.

I'll import the app's BR class and switch on BR.dummy, BR.viewModel and BR._all. Those are compile-time constants, so they stay legal as case labels. If a variable is renamed or dropped, the code stops compiling instead of matching the wrong id. Keeping the literals with better comments would leave that drift risk in place. I'm not touching the dirty-flag masks, the bodies of the cases or the default branch, so behaviour should not change as long as the current BR values match the old literals. That is worth confirming in the generated BR before relying on it. Dropping the (String) cast in getDummy is purely cosmetic.

The same cleanup applies to ArticleDetailFragmentBinder and AdsDetailFragmentBinder. There I'll also switch on BR.group, replace the 8 : 0 visibility literals with View.GONE and View.VISIBLE, and drop the casts on null passed to setTag and inflate. A test should set each named variable and check that setVariable returns true for dummy and viewModel. It should also check that a change notification with BR._all marks the binding dirty, while another field id does not.